The selection toggler types its state field and constructor parameter with the unclear name s0_2, even though the value is really a Compose MutableState of a string set. Readers cannot tell what it holds. The types should say MutableState<Set<String>> so the code reads plainly.

SetToggler keeps a flag saying whether to add, a string value, and a state holding the current selection. When invoked, the add flag picks either Li.M_2.q or Li.M_2.t on the current set, and the result is always written back through setValue. Only the declared type is the problem. The field, the constructor parameter and the local selection2 all use s0_2<Set<String>>, while the parameter is already named mutableState. I will change those three spots to MutableState<Set<String>>. The toggling logic stays as it is.

The same renaming goes through the other classes that use MutableState: OptionsPickerContent, SetStateContent, SetStateUpdater, BooleanSetter, ToggleContent and KindedFunctionAdapter. Any caller still using the old name needs a look so everything compiles. Behaviour should not change, so I only need a check that the project builds and that toggling a value still adds it to or removes it from the selection.